The network callbacks in our presenters and remote sources implement ScmCallback through methods named onSuccess2 and onError3. The numeric suffixes are unclear and do not match the usual success and error naming. Every ScmCallback subclass should use plain onSuccess and onError, with no change in behaviour, so the callback contract reads clearly and is consistent across the codebase.

In OrderConfirmPresenter, AddShopBillHttpCallBack and QueryBillHttpCallBack override onSuccess2 and onError3. The same pattern runs through BillCartDetailPresenter, ImgBillPresenter, TxtBillPresenter and the small remote-source callback classes, whether they are named classes or anonymous ScmCallback instances. The bodies are fine as they are. The view.isActive() early returns, the fresh traceID taken in onError before the active check, and the hideLoading and showDialog calls all stay the same. Only the overridden method names change. The ScmCallback base class probably gets the matching rename in the same pass, and I still need to confirm that it dispatches to onSuccess and onError.

I will rename every override everywhere in one go rather than keep the old names as aliases. Aliases would leave two names for the same hook. The @Override annotations help here: any subclass still using an old name stops compiling. Any subclass without @Override would be missed silently, so I need to search for remaining onSuccess2 and onError3 uses. Some classes forward to a different callback's onError; that is another type and does not conflict. A test should check that both the success and the failure paths still reach these handlers, and that an inactive view still short-circuits them.